The interaction-notice adapter still shows its toast through the cryptically named `g_2.h` helper, while the rest of the module is moving to the readable `ToastKit` API. Switch it over so the "当前动态被删除" message comes from the shared toast utility and the code stays readable and consistent.

In DynamicMsgAdapter, a tap on a notice checks `getDynamicStatus()`. When the status is not "1", it calls `g_2.h("当前动态被删除")` and returns before the review-status check. The name `g_2.h` says nothing about what it does. The fragment and the greeting presenter are also being switched from `g_2.h` to `ToastKit.show`, and `PopWebView` already uses `ToastKit.show`. So the plan is to swap the import in this adapter and call `ToastKit.show` with the same string. I'm not changing the navigation logic or the order of the two status checks.

I'm assuming `ToastKit.show` takes a String and behaves like `g_2.h`. That's probably true, since the other call sites treat the two as interchangeable, but I'll confirm the signature. I also want to grep for any other `app.util.g_2` imports left in this package. A quick manual check is enough: tapping a notice whose dynamic status isn't "1" should still show the deleted-post toast and should not open DynamicDetailActivity.